Several names in the climate MIDlet class say something other than what they do. The method that reads a city's saved forecast text is called as if it returned a city name. The method that builds the URL path segment is called as if it made a label, and its parameter is called a URL. The hot-key and byte-counter-reset commands have numbered "chan" names. Some casts and an unused counter add noise too. The code should be renamed and tidied so it reads correctly, with no change in behaviour and the tests still passing.

Today `getCityName(options[4])` does not return a name. Its callers compare the result with "0", meaning nothing is stored yet, and check whether it is shorter than 2 characters to decide whether to offer `c_chan`. `showReading` passes it to `showTemp.setData` as the text to display. The doc comment on `showResult` says it reads back the forecast that `saveCity` wrote into the city's own store. So both methods deal with forecast text, and the names hide that. Anyone reading `showOptionsForm` or `openReading` has to dig into the method body to learn that the "name" is really the cached forecast.

`cityLabel(String url)` has the same problem. It takes a city key and returns `siteA[1]` for the default site. For other keys it returns the code stored in `cityStore`, falling back to "unknown". `fetchForecast` then puts that code into the URL path. I will rename it `cityCode` and call the parameter `key`. The local variable `label` inside it can stay. I will rename `getCityName` to `readForecast` and `saveCity` to `saveForecast`, so the read and write pair up. I will also update the `showResult` doc comment to use the new name.

The commands `c_chan10` to `c_chan12` carry the labels `KEYS_CMD` plus " 1", " 2" and " 3", and they call `selectSlot` with slots 0, 1 and 2. `c_chan13` is the `RESET_CMD` that zeroes `LoadingCanvas.earlierBytes`. I will name them `c_key1`, `c_key2`, `c_key3` and `c_reset`. I considered numbering the keys 0 to 2 to match the slot index. Matching the number the user sees on the command seems clearer, since the mapping to `selectSlot` sits right beside it in `commandAction`. The comment in `collectOptions` that mentions `c_chan13` needs to change as well. I am leaving `c_chan` and `c_chan2` alone. Their meaning is less clear-cut, and this pass is about the names I am sure of.

While in `collectOptions` and `selectCity`, I will drop the `(String)` casts around the ternaries. Both branches are already Strings, so the casts do nothing. In `populateSavedCities`-style list building, the local `ste` is only incremented inside the loop and never read, so it goes. None of these edits should change behaviour: the command labels, types and priorities, the conditions and the store calls all stay as they are.

`saveForecast` is public, so I need to check the rest of the project for callers of `saveCity` before renaming. The private methods can only be called from this class. The test helper looks up commands by field name as a string, for example `command("c_chan11")` and `command("c_chan13")`. A field rename therefore breaks those tests at runtime, not at compile time, so I must update those strings to `c_key2`, `c_key1` and `c_reset`. I should also search for any other string or reflective reference to the old field names.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the renamed strings. Selecting a city and pressing the second key command, then deleting that city, must still clear `slot[1]` to "0". Pressing the first key command on another city must set `slot[0]` and its image. In the about screen, the reset command must turn the byte line into "0byte". If any of these fail after the rename, a lookup string was missed.